The ad subclasses, including the AdMob rewarded ad, do not match the shared ad base class. Its source bean is nullable, availability is a function, and the load and show hooks take a non-null Activity. The reward ad should build again and behave exactly as before.

AdmobRewardAd passes adSourcesBean.adPlaceID straight into RewardedAd.load. It reads isAdAvailable as a property and overrides loadAd and showAd with a nullable Activity parameter. The AdObject base now probably exposes adSourcesBean as a nullable type, declares isAdAvailable() as a function, and takes a non-null Activity in both hooks. So the overrides no longer match and the property access no longer resolves. The other ad types, such as FbIntAd, FbNativeAd and AdmobUnifiedNativeAd, have the same mismatches and need the same fixes, so this class should follow the same pattern.

I'll assert the bean with !! rather than guard it. The constructor path is expected to always supply a bean, and failing loudly matches the sibling classes. A silent early return would hide a misconfigured ad. showAd keeps its order: it removes the ad from the cache before showing it, so the cache hands the ad out at most once. A test should check that showAd returns false when no ad is available, and that a shown ad is no longer in AdCacheManager.